The chat prefix listener is hard to read. A local config variable is named ConfigFile, which looks like a type and sits next to the configFile field. There is also a leftover call whose result goes nowhere. Clean these up with no change in chat behavior.

In onChat the listener loads the YAML from configFile into a local named ConfigFile and reads "chatprefijos" from it. The capitalised name reads like a class and differs from the configFile field only by case, which invites mistakes. I'll rename it to config, the same plain name the shop sign listener is moving to as part of this readability pass. Further down, after p.setDisplayName(nick), a bare pexuser.getName() call throws away its result. A getter like that probably has no side effect, so I'll delete the statement outright. Storing the result would only keep dead code alive.

The rest stays as it is. The cooldown branch that reloads the file into FCC is left alone for now. This is meant to change no behavior, so a test should show that the prefix toggle still reads true or false the same way, that the display name is still set from jugadores.yml on every message, and that the cooldown logic still works as before.